The JSON adapters in com.et.markets.traderecos.models, including the one for CurrentReturn, are written against types and methods from a package called `unnamed`. Those names (kn6, hp6, ib8, jp6, eq6, whd, and calls like `c()`, `v()`, `t0()`, `E()`) are opaque, which makes the adapters hard to read and review. They also tie the models to something other than the JSON library the app actually uses. The adapters should be expressed against the real Moshi API, with behaviour unchanged: the same keys read and written, the same defaults when keys are missing, and unknown keys still skipped. That way they build, read clearly and can be maintained.

Today CurrentReturnJsonAdapter extends `kn6<CurrentReturn>` and takes an `ib8` in its constructor. It builds its name table with `hp6.a("value", "text", "change", "changeFlag")` and gets a nullable string adapter through `moshi.b(String::class.java, emptySet(), "value")`. From the way they are used, these map onto Moshi's JsonAdapter, Moshi, JsonReader.Options.of and Moshi.adapter. In fromJson the reader calls `c()`, loops on `v()`, dispatches on `t0(options)`, calls `B0()` then `C0()` for an unknown name, and finishes with `k()`. That is the begin-object, has-next, select-name, skip-name, skip-value, end-object sequence. toJson uses `c()`, `E(name)` per key and `t()`, which match beginObject, name and endObject. `whd.c` is passed as the last parameter type to getDeclaredConstructor, so it plays the role of Moshi's DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util.

The problem is that every meaningful call is hidden behind a name that says nothing, and the imports point at a package that is not Moshi. I want each one replaced by its Moshi equivalent so the adapter reads like a standard Moshi adapter.

I could instead keep the `unnamed` package and add typealiases or thin wrappers there that forward to Moshi. That would leave the opaque names in every adapter, so the readability problem stays. I could also delete these classes and let codegen or the reflective Kotlin factory produce adapters. But these files carry hand-written comments about the mask values, and the key order is tied to the branch numbers. A one-to-one substitution keeps that logic byte-for-byte. It also keeps the behaviour identical, which matters more here than regenerating everything.

The edge cases are mainly about not disturbing what already works. The order in Options.of has to stay "value", "text", "change", "changeFlag", because the when-branches 0 to 3 depend on those indexes. The mask arithmetic is untouched: 0xfffffff0 still means all four keys appeared and takes the direct constructor, while a partial set such as 0xfffffff3 still goes through the mask-taking constructor. The cached constructorRef lookup has to keep the same parameter list, with four Strings, a primitive Int and the marker class last. Unknown keys must still be skipped with skipName followed by skipValue. toJson must still write all four names even when a value is null, and it must still throw the same NullPointerException message when given null.

The same mapping applies to the sibling adapters: SearchCompanyItemJsonAdapter, StopLossJsonAdapter and SearchIndexItemJsonAdapter. StopLoss also has a nullable Double adapter that moves to moshi.adapter with Double::class.javaObjectType. The rest of the models package probably needs the same treatment, and any leftover reference to `unnamed` still needs a look. So does whether the module already declares a Moshi dependency that exposes the internal Util.

A test should pin down several things for CurrentReturn. First, parsing an object with all four keys. Second, parsing one with only "value" and "text", where change and changeFlag should get their constructor defaults. Third, checking that an extra unknown key is ignored. Finally, serialising and checking that all four names are written, nulls included.